The app keeps its global application context in two places: a separate holder in the util package and the application class itself. Callers such as the Ramadan countdown text, menu label builders, cache and storage path constants, and disabled-item toasts all read it from the holder. There should be one source of truth for the application context so startup order and usage stay consistent and easy to reason about.

Today the countdown formatting in DraneTraStore resolves its localized strings through AppContextHolder.context. It does this in three places: the "00:00:00" fallback when the end time has passed, and the day and week variants. Elsewhere the same holder feeds static path fields in ReshapeCache, DetectCache, ProjectStorage and MediaFiles. It also feeds the string helpers in MenuConfig, MenuConfigs and MenuBuilder, and the disabled-item toasts in the menu adapters. The application class App already exposes appContext. Keeping a second holder means two things must be initialized at startup, and it is easy for one to lag the other.

I am pointing every caller at App.appContext and dropping the holder import. I do this rather than keeping the holder as a thin alias, because an alias would still leave two names to keep in sync. The javadoc comments that say the context must be set before class load have to name App.appContext now. That requirement is unchanged, so static initializers still break if App has not set appContext first. Whether AppContextHolder can be deleted, and whether anything else still sets or reads it, still needs a look across the other files. A useful check is that the countdown strings and the cache paths resolve the same as before once App is created.